The adapter that fills the charging-station list is harder to read than it should be. Its constructor takes parameters named with single letters, so it is unclear what each argument means. The row-building method is full of redundant casts on every view lookup. It also allocates a throwaway map before fetching the station, and names the plug image views with a capital letter, unlike every other local. The list should display and behave exactly as it does today, and the code should be clear enough that the next person can change it safely.

Today the LazyAdapter constructor takes `Context a` and `ArrayList<HashMap<String, Object>> d` and assigns them to `activity` and `data`. Those names tell a reader nothing. The second argument is plainly the list of stations, because getView reads each entry as a station with keys such as "nplug_image", "plug_text1" and "plug_image1". I'll rename them `context` and `stations`. The fields themselves keep their names, so nothing else in the class shifts. Callers pass the arguments by position, so renaming the parameters cannot break them.

In getView, each of the roughly twenty lookups after inflation is written as `(TextView) vi.findViewById(...)`, `(ImageView) ...`, `(RatingBar) ...` or `(LinearLayout) ...`. The explicit casts are noise if findViewById is generic, which it is when the project compiles against a recent enough SDK. In that case the target type comes from the declared local. I should confirm the compileSdk before dropping the casts. If it is older, the uncast version will not compile, and that is the one real risk in this cleanup. Assuming it is recent enough, the declared types of the locals stay exactly as they are, so the resolved views are the same.

The station map is first set to `new HashMap<String, Object>()` and then immediately overwritten with `data.get(position)`. The empty map is thrown away on every row. I'll fold this into a single declaration that initialises from `data.get(position)`. The behaviour is identical, including when the entry is null, since the old code also ended up with whatever `data.get` returned.

The four plug image locals are named `PlugImage1` to `PlugImage4`, capitalised like types, while the neighbouring `plugTextView1` to `plugTextView4` follow normal Java casing. I'll rename them to `plugImage1` to `plugImage4`. That means updating every use in the plug block near the end of getView. That covers the reset inside the `>= 1` branch, where images 2 to 4 are set to `R.drawable.no_image`, and the `>= 2`, `>= 3` and `>= 4` branches that set images from "plug_image2" to "plug_image4". Any use I miss will fail to compile, so I don't have to hunt for it by hand.

I'm deliberately leaving some things alone. Each row is still inflated fresh with `convertView` ignored, as the comment says, and there is no ViewHolder. The casts like `(Integer)station.get("nplug_image")` also stay. Reworking view recycling would change behaviour: the plug block only resets the other slots when `nplug_image` is at least 1, so a recycled row with zero plugs could show stale images. That needs its own careful change rather than riding along with a rename. The currency logic and the rest of getView stay as they are too.

There is nothing new to test behaviourally, and the goal is that nothing changes. The useful check is that the project builds. A simple adapter test, or a manual pass over the list, should then confirm that rows with zero, one, and four plugs still show the right texts and images, with `no_image` in the unused slots when at least one plug exists.